In the live-room header, the follow button never reflects whether I already follow the top sponsor or the displayed user, so it stays in whatever state the header set. Work handed to the holder's `runAsync` also runs off the main thread, even though it touches views. The header should show the real follow state and update its views safely on the UI thread.

Right now `runAsync` wraps the runnable in `Observable.just` and uses `subscribeOn(Schedulers.io())`, so the runnable runs on an io thread. Callers use it for header UI updates, which must happen on the main thread. I'll switch it to `observeOn(AndroidSchedulers.mainThread())`. The runnable is then posted to the main looper rather than run inline. The name `runAsync` still fits, because the work is deferred, just not done in the background. The two follow checks, one for the top sponsor and one for a given user, build `checkFollowing(...).map(bean -> ...)` and pass it to `mDisposable.O0000OOo(...)`. That name is unclear. More importantly, `map` only transforms the stream and never subscribes, so the request probably never fires and `mTvFollow` is never hidden or shown. The right shape is `subscribe` with the same lambda, registered through the composite's `add` so it is disposed with the holder.

The comment already warns that the follow result arrives asynchronously and can overwrite what `updateHeader()` set. I'm keeping that behaviour, since the server state should win. Whether `checkFollowing` already observes on the main thread still needs a look; if it doesn't, touching `mTvFollow` from the callback would be a problem. A test should check that a runnable given to `runAsync` runs on the main looper. It should also check that a following result sets `mTvFollow` to GONE, and that a not-following result takes the other branch.